Some actions in the app can fire many times in quick succession, for example repeated taps or repeated triggers that start a network call. That produces redundant work. There should be a simple, reusable way to let such an action run at most once per chosen time interval, with the first attempt always going through.

This utilities file only offers a connectivity helper, isInternetConnectionAvailable. Nothing here throttles repeated invocations, so callers that want throttling would each need their own timestamp bookkeeping. I want a small class that holds an interval in milliseconds and a nullable last-run timestamp. On each call it reads System.currentTimeMillis() and runs the block when there was no previous run or when at least the interval has elapsed. I make it a per-instance class rather than a global helper so each caller gets its own independent window. The timestamp updates only when the block actually runs, so suppressed calls do not extend the window. The comparison is inclusive, so a call exactly one interval later runs.

The class keeps unsynchronized state. It is probably meant for single-thread use, such as the main thread, but that is worth confirming at the call sites. Wall-clock jumps could skew the check; elapsedRealtime would avoid that, but the current choice keeps the class plain JVM code. Tests should pin down that the first call runs, that a call inside the interval is skipped, and that a call at or after the boundary runs. That needs a controllable clock or real short waits.